Pressing a hardware Enter key in the search box on the empty-results screen starts the search twice. The key press arrives as a key down and a key up, and each one triggers a search. One press should start exactly one search, so the results activity is not launched twice for the same query.

The editor action listener on textSearch in SearchBox handles every callback it receives. With a hardware keyboard, Enter produces two key events, an ACTION_DOWN and an ACTION_UP, and the listener probably fires for both. Each call then hides the keyboard and starts a search activity. A soft keyboard action arrives with a null event, so it is not affected. The simplest fix is to act only on the down event. When the event is non-null and its action is not ACTION_DOWN, the listener returns true, which consumes the up without searching. Null events still fall through to the normal path, so IME actions keep working. Returning true rather than false on the up matters, because it keeps the event from reaching any other Enter handling.

In SearchTest, after the empty view shows "zeppelin", I'll dispatch a down and an up KEYCODE_ENTER to text_search. The test should then assert that the next started activity carries "zeppelin" as its query extra, and that no second activity follows. After that, the voice-button check proceeds as before.